In the same-city list, rows get recycled and carry state over from the row that used them before. When an item has no color, its change value keeps whatever color the previous item set. When an item has no sectors, it shows the sector list of a stale item, and it can also be judged by the wrong list. Each row should show only its own item's color and sectors.

Right now the getView path sets tvValue's text color only when info.stockInfo.color is non-empty. A recycled view whose previous item had a color keeps that red or green on an item with no color. The fix I want is to capture the TextView's original ColorStateList once and put it back when there is no color. I'll stash the state list in tvValue's tag the first time the view is seen, guarded by a null tag check. That way I restore the real theme default rather than hard-coding a color. I should check that nothing else in this adapter already uses that TextView's tag.

The sector block checks info.list but passes info.sectorList to SameCityItemAdapter. That mismatch means an item can get an adapter built from a null or empty sectorList, or skip a non-empty one. The check should test sectorList. When the check fails, the nested listView still holds the old adapter, so I'll clear it with setAdapter(null).

A test should scroll through mixed items, some with colors and some without, some with sectors and some without. It should confirm that the default color comes back and that no leftover sector rows appear.